MessageSyncFactory holds providers for ServiceConnection, MessageChangeNotifier and UserPreferences, but nothing can hand them in. Until they are passed in at creation, get() has nothing to resolve. The factory should take these three providers when it is built, like the other generated factories.

Today the factory declares private fields serviceConnectionProvider, messageChangeNotifierProvider and userPreferencesProvider, but no constructor assigns them. Any caller that creates the factory ends up with null providers, so resolving the typing indication service would probably fail as soon as it is asked for. Several sibling factories, such as PushRegistrarFactory, ServiceBinderFactory and SenderFactory, have the same gap and are getting the same fix. So this is a general missing piece, not a one-off.

I add a public constructor that takes the three providers in field order and assigns each one, with no extra checks. That matches the other factories. The component code that builds the factory still needs a look, to confirm it passes the providers in this order. The order matters, because a swap would be caught only if the types differ, and here they all differ. A test should build the factory with stub providers and check that get() gives back a service built from exactly those values.